Every visitor that rebuilds a GraphQL model casts the result of `ModelHelper.ensureMutableCopy` (and `ensureCopy`) back to its own class, as in `(GraphQLSwipeableFrame) ModelHelper.ensureMutableCopy(copy, this)`. The cast repeats at every changed child, across many model classes. It adds noise, and a wrong cast would only fail at run time. The copy helper should give back the caller's own model type, so these call sites read without casts and the compiler checks them. The copy-on-write behaviour must stay exactly as it is today.

Today the visit method in this frame model walks each child: text, image, creativeFilter, imageAssets, textAssets and instruction. When the visitor returns a different object for a child, it calls `ModelHelper.ensureMutableCopy(copy, this)`, casts the result to `GraphQLSwipeableFrame`, and sets the new child on that copy. Because `copy` is passed back in each time, several changed children end up on one object. The cast is there only because the helper's declared return type is wider than the model. It carries no logic, so it is pure boilerplate. The same pattern appears in the sponsored data, rapid reporting prompt, the people-you-may-know edge and people-you-may-invite connection, and the product recommendation edge, along with `ensureCopy` in the place-list edge.

I want the helper to carry the type through, probably as a generic method whose return type is inferred from its arguments. Then each call site just assigns the result to its typed local. A subclass-specific helper per model would also work, but it multiplies code for no gain. Keeping the casts leaves the problem unsolved. The helper's signature still needs a look to confirm inference works when `copy` is still null on the first change. Here `copy` is typed as the model class and `this` is the same class, so inference should settle on `GraphQLSwipeableFrame`. The casts on the visited children, such as `(GraphQLImage) visitedImage`, stay. The visitor still returns `GraphQLVisitableModel`, and those casts are a separate matter.

Every other caller across the project has to drop its cast in step, or at least still compile. A redundant cast is harmless, so stragglers are not a build break. Tests should pin down that behaviour is unchanged. When no child changes, no copy is made and `this` is returned. When one child changes, a copy carries the new value. When two or more change, both values land on a single copy and the original is left untouched.